The online exams test covers writing and saving two questions and then taking the exam, but it never checks that an already saved question can be reopened, edited and saved again. An admin could fix a typo in a question, and the student would still see the old text with no test failing. The scenario should be extended so that editing a saved question is exercised, and the edited wording is what appears when the exam is taken.

Today `questionsTrialAndResult` adds an exam, writes two questions in `QuestionsList`, saves through the `update_data` menu item and waits for the activity to finish. It then opens the exam with `pick(exams.examsListView, 0, 2)`, which starts `StartTestActivity`, waits for two rows, answers one right and one wrong, and checks the result. The editing path is never reached, so a regression where edits are lost or don't reload would pass unnoticed.

I'll fit an edit round trip between the save and the trial. I reopen the exam's questions with `pick(..., 0, 1)`, wait until the adapter of `questionsListView` reports two items (they load asynchronously), and click the second item to get `AddQuestions`. First I assert the field still holds "3 x 3 ?", which proves the saved text came back. Then I change it to "3 times 3 ?", call `saveButton`, go back and save the list again via `update_data`, waiting for `isFinishing`. I chose to edit the second question, not the first, so that list position and the matching row in the trial are both checked. The text changes but the meaning stays the same, so the later right/wrong choices still line up.

In the trial, after the two rows load, I assert that the second row's `questionTextView` reads "3 times 3 ?". That shows the edit was stored and served, not just held in the editor. The doc comment on the test should say a question is edited as well. The test file is the only thing that needs to change.